The graph factory's parsing and grid-building code is harder to read and trust than it should be. The end-of-file checks in the coordinate and route-file loops compare against a bare -1. The horizontal-arc registration in the grid builder recomputes indexes that were just computed a line earlier. A few local variables are created and never used, and string literals are wrapped in needless constructors. I want this tidied so the intent is obvious and future edits to the index formulas can't drift out of sync. Behaviour must stay exactly the same.

In the grid builder, each horizontal pair of nodes gets two arcs, stored at arc1Index and arc2Index, and then registered with rdMap.addArc. The registration doesn't use those variables. It rebuilds the indexes inline as i*(cols-1)+j and (cols-1)*rows+i*(cols-1)+j. The arc2Index formula is written as i*(cols-1)+(cols-1)*rows+j, which is the same value with the terms reordered, so today the two agree. But anyone changing one formula has to remember the other. I'll pass arrayArc[arc1Index] and arrayArc[arc2Index] directly. That way the arc stored is provably the arc registered.

The tokenizer loops test tokenType against -1 in several places: skipping the header to node id 1, reading id/x/y triples, searching for DIMENSION and SECTION, and reading route ids. -1 is the value of StreamTokenizer.TT_EOF, so I'll use the named constant everywhere. I'll also update the comment that mentions "end of file (-1)". This is purely about readability; the comparisons stay identical. I considered wrapping the search loops in a helper, but that goes beyond cleanup and would touch control flow I'd rather not disturb. In the coordinate reader, node (an int[3]) and res (a "SECTION" string) are never used, so they go. In the route reader, new String("DIMENSION") and new String("SECTION") become plain literals. The comparisons call dims.equals and temps.equals, not ==, so interning doesn't change anything.

On edge cases, the search loops still stop at EOF, and the route loop still reads at most dimension ids and leaves the remaining entries 0 if the file ends early. In the header skip, tokenizer.nval starts at 0 before any token is read, so the loop still advances. Nothing about that initial state changes.

No other files should need changes. For tests, I'd build a small grid, for example two rows by three columns, and assert that every arc in arrayArc at the horizontal indexes is the same instance rdMap holds, in both directions. For the parsers, a coordinate file and a route file that end exactly at EOF, plus a route file shorter than its DIMENSION, should produce the same arrays as before, with trailing zeros in the short case.